Presenters across the app build their request URLs from a base-URL field on the App class, so any code that calls the backend depends on the application class. We want the presenters, including the change-info one for resetting a user's mobile number, to take their backend prefix from the shared environment configuration instead. This should leave the endpoint paths and request behaviour as they are, and move the app off App-owned settings.

ChangeInfoPresenter prefixes every endpoint with App.addUlr. In editPhone it builds a local string from that prefix with the reset_mobile query parameters, then sends the request through HttpClient to App.addUlr plus "/base/user/user/reset_mobile", passing newMobile, newVerifyCode, oldMobile and oldVerifyCode as params. The SMS request does the same with "/base/user/sms/reset_mobile". The other presenters and the web JS interface use the same field, and App.WX_APP_ID is used in a similar way. The goal is for these to read from EnvConfig in app.config2 (appPrefix and, where needed, wxAppId) so that environment values have one home outside App.

I'm keeping this to a swap: import EnvConfig in place of App, and replace App.addUlr with EnvConfig.appPrefix in all three places, including the unused local ulr string in editPhone. I'll leave that string in place instead of deleting it here, so the change stays mechanical. Each path suffix, parameter, loader and lifecycle binding stays exactly as it is. The thing to confirm is that EnvConfig.appPrefix holds the same value App.addUlr did for every build flavour and is set before any presenter runs. If not, every request would go to the wrong host. A test should check that the built URLs for reset_mobile and the SMS endpoint equal the configured prefix plus the unchanged paths. Remaining App.addUlr uses elsewhere probably still need converting.